The link-state fields in GameBase have names like stepO, stepP, activeRenderer and slotQ that say nothing about what they hold. This makes the Bluetooth link code and the two-device tests hard to follow. Each field needs a name that describes its role, used the same way everywhere it appears.

In BluetoothServer, the accept loop sets GameBase.stepO to -1 when acceptAndOpen fails. The comment above it repeats that name. The shutdown path sets stepO to 2 after stopping the world. From the tests I can tell stepO is the host's link progress: it is at least 1 once the server is up and 3 once packet 13 is through. stepP is the client's matching counter. So I am renaming them serverStep and clientStep. This is a pure rename. The -1, 2 and 3 values and the control flow stay exactly as they are, including the case where a null notifier falls into the catch and ends the loop.

Renaming only this file would break the build. Derby's destroyApp resets both steps and tears down the link objects, so it needs the new names too. I am renaming those link objects as well, activeRenderer to linkServer and activeConnection to linkClient, since that is the role they play there. The tests are the trickier part. They read these fields by name through reflection, so the compiler won't catch a missed string. LinkTest, TwoBetTest and the TwoGames doc comment all need updating, and I should grep for any leftover "stepO" literal. The existing tests should pass unchanged apart from the renamed field strings.